The issue-update screen's method names describe the wrong things, which makes the code hard to follow and easy to misuse. The spare-parts list is loaded, counted and shown by methods named after "gift samples" and "gift lists". The attachment download is named doInBackground, as if it ran on a background thread. Anyone reading the screen, or the adapter and view binding that call into it, has to guess what these methods do. Each method should be named for what it does: spares and attachment downloading. Behaviour must stay exactly the same.

Right now the activity's pdfView click handler calls doInBackground(), a protected method that takes String... args and returns a Boolean. It is not part of any AsyncTask. It builds a Uri from RetroFitEngine.baseUrl, the issue_id and the attachment name, then enqueues the download. According to its own comment, the system notification reports progress and completion. The spare list is fetched by giftSamplesAPI, which is called at the end of setup and shows pDialog when the network is available. setGiftCount counts spares whose requested quantity is non-null and non-zero. getGiftList, bound to a click, inflates the spare_product layout into a "Product List" dialog. None of these names fit the screen, which deals with issues and spares, and the loop variable in the counter is called list even though it holds a single ListOfSpare.

The name doInBackground suggests converting the method into a real AsyncTask, but I'm not doing that. The work is only an enqueue, and the system handles the transfer itself, so the method doesn't need a thread. The only problem is the misleading name. I'll rename it to downloadAttachment and keep its signature and Boolean result unchanged, so nothing else has to adapt. For the same reason, giftSamplesAPI becomes loadSpareList, setGiftCount becomes setSpareCount, getGiftList becomes showSpareList, and the loop variable becomes spare. The comments that mention the old names need updating too: the one in the attachment branch, the Javadoc on the counter, and the note above the adapter setup.

These renames cross file boundaries. ProductListSpinnerAdapter calls setGiftCount on the activity after the quantity dialog closes, so that call has to become setSpareCount. The view binding class refers to getGiftList both in its findRequiredView description string and in the doClick call, so both places need showSpareList. If any of these is missed, the build fails, or the binding error message names a method that no longer exists. Other callers of the old names elsewhere in the project probably don't exist, but I still need to search for them. I'm also leaving the adapter's oddly named addDoctorDCRFragment field alone, because it is outside this rename.

Since behaviour must not change, a test should pin down the following. setSpareCount still gives 2 for quantities [2, null, 0, 5], and it still assumes loadSpareList has already filled the list. Tapping pdfView still enqueues a download of the same Uri. Clicking the bound view still opens the Product List dialog. Changing a quantity in that dialog still updates the count through setSpareCount.